The home screen's page pager is treated as a custom pager type that lives in the androidx package. Code and tests cast to it everywhere. The pager should be used as the standard androidx ViewPager, so nothing depends on a class placed inside the library's namespace.

Right now every place that reads or moves the home pager casts the cached view to MyViewPager, imported from androidx.viewpager.widget. That covers HomeFragment.onViewCreated, the click listener that opens the page destination and handles bookmarks, SaveMarkClickListener, and the list, tools and app tests. HomeFragment already imports the stock ViewPager alongside it. The only calls made on the pager are setAdapter, setCurrentItem (with and without smooth scrolling), getCurrentItem and getAdapter, and the stock ViewPager provides all of them. So the plan is to retype every cast and local as ViewPager and drop the MyViewPager imports. I don't want to keep a subclass under a renamed package.

The layout that declares the pager probably names the custom class. It has to declare a plain ViewPager, or these casts fail at runtime, so I need to check it. The custom class file likely goes away, and I must confirm nothing else references it. Tests should still pin down the same behaviour: 604 pages, starting on the first page, setCurrentItem moving the shown page, and the saved "mark" equal to the current item index.